The activities show a banner ad by passing the banner view with an explicit RelativeLayout cast, which the IDE flags as redundant and which needs an extra import in every screen. I want these warnings cleared without changing how or where banners appear.

In onCreate, KeyboardLayoutActivity calls adsGoogle.Banner_Show((RelativeLayout) findViewById(R.id.banner), KeyboardLayoutActivity.this). On current Android, findViewById is generic, so the compiler infers the return type from the parameter it is passed to. That makes the cast redundant, and the RelativeLayout import exists only to support it. Dropping both should give the same behaviour. Banner_Show probably declares a RelativeLayout parameter, so the same checked conversion still happens at runtime, just implicitly. If the banner view were ever some other type, it would fail the same way as before.

One thing still needs a look: if Banner_Show has overloads taking different view types, removing the cast could make the call ambiguous. The same cleanup applies to the other activities that make this call. The redundant (float) casts in the rating comparisons are similar noise. A successful build and a banner that still renders on this screen are enough to confirm the change.